The app has several competing ways to get the application context. Some code reaches through a holder's nested accessor, some calls a static getter, some reads a property on a separate object, and these live in different packages. String lookups are split the same way: Kotlin code calls a utility-style static helper instead of the resource extension functions the base library already provides. I want one consistent, property-style way to get the application context everywhere, and Kotlin code using the resource extensions directly. Behaviour must not change, and existing Java callers of the string helpers must keep compiling.

Right now the notification helper gets its context through `AppContextHolder.AppContext.getContext()`, imported from the `appcontext` package. `CommonUtils` calls `AppContextHolder.getContext()` directly. `SoundPlayer` reads `AppContext.context` from `app`. `PermissionHelper` uses `AppContext.getContext()` from `appcontext`. The base library's extension file uses `AppContextHolder.AppContext.get()`. That is at least five spellings for the same application context. Every one of them is only used as a receiver for `getSystemService`, `resources`, `assets`, `packageName` or file directories, or passed along as a plain `Context` argument. Nobody depends on the differences, so they are only noise and make the holder awkward to change.

I am settling on a single holder under `app.context` that exposes the context as a plain `context` property. Every call site then reads `AppContextHolder.context`. I prefer the property over keeping a `getContext()` method because Kotlin callers stay terse. A Java caller of a property like this would normally see a `getContext()` getter, but I still need to check how the holder declares it before assuming Java call sites are untouched. I am not keeping the nested `AppContext` object as an alias. That would just preserve two paths, and the point is to have one.

The string helpers are the second half of the change. In the notification helper, channel names, the audio-call title and the content text all go through `CommonExt.getAppString(R.string...)`. The base library already defines `Int.getAppString()` as a top-level extension, so Kotlin code should call `R.string.app_name.getAppString()`. Java code, though, probably still calls `CommonExt.getAppString(id)` somewhere. To keep those call sites working, I will give the extension file `@file:JvmName("CommonExt")`. The top-level functions then compile into a class with that name, and the receiver becomes the first static parameter, which matches the old Java shape. `PickConfigModel` gets the same treatment for its `netStepText` default.

Behaviour should be identical. The notification helper still returns early when `getSystemService` yields null, and it still creates each channel only on API 26 and above, where re-creating an existing channel keeps its importance. `String.format` still fills the audio-call title with the app name. `cancelAudioChatNotification` and the per-session cancel keep their try blocks and their early returns. Inside the extension file, `getStringOrEmpty` accepts a nullable context, so swapping its argument to `AppContextHolder.context` does not change how it treats null. I need to confirm the new property is initialised at the same point in application startup as the old accessors. Otherwise something like `XlogManager`, which resolves its directory early, could run before the context is set.

Other files beyond these also use the old imports, so I need a project-wide search for `appcontext.`, `app.AppContext`, `AppContext.get()` and `getContext()` on the holder. Each one has to move over, and the old holders can only be dropped once nothing references them. I also need to check that no Kotlin file anywhere still calls `CommonExt.getAppString` as though it were an object. After the rename, that name exists only as a JVM class name that Java can see.

For verification, the main thing a test should pin down is that `getAppString` returns the same text for a known resource as before. `getAppDrawable`, `getAppColor` and `dpToPxApp` should also still resolve against the application context. A Java-side compile check for `CommonExt.getAppString(id)` guards the JvmName contract. Beyond that, I would confirm that notification channel names still show the app name, and that `isAppInForeground`, `getAppChannel` and the permission settings intent still use the right package name.